The comment detail screen's view model no longer builds. The list adapter and the header item view model it drives have had their public methods renamed and reorganised, and this class still calls the old names. Those are the refresh, add-items, reply-count, repost-count, comment/novel binding and like-count accessors. The screen should compile again against the current adapter and header APIs and keep behaving as it does today. Replies should load and page, reply and repost counts should update after posting, tab counts should match the loaded comment, and share data should be built from the header.

Today this view model talks to two collaborators through methods that have been renamed. The list adapter is refreshed with refreshItems and filled with addItems after trimAdapter. The header, mainItemViewModel, is driven through increaseReplyCount, refreshComment, getCommentInfo, setNovel, setRepostCount, setBookComment, setCommentInfo, getForwardCount, getReplyCount, getLikeCount, getComment and bindContext. The same kind of renaming is happening elsewhere, for example another ranking view model moving from clearItems/addItems to clear/addAll. So the need here is to move this class onto the current names, not to change what the screen does.

The adapter part is mechanical. Each refreshItems becomes notifyDataSetChanged, in both the comments-loaded and forward-links-loaded callbacks. Each addItems becomes addAll. There are three paging paths: comment replies, replies to another reply, and forward links. Each one trims on page zero and then appends, and the pageIndex bookkeeping and the noMoreData reset stay as they are. I am only swapping the call.

The header part needs more care, because it is not always one-to-one. After a successful reply to the book comment, the old code called increaseReplyCount and then refreshComment. The header now offers a single incrementReply, and I assume it does both, bumping the count and refreshing the displayed comment. I should confirm that, so the reply count does not go stale or jump by two. The other reply path only called increaseReplyCount. It now also calls incrementReply and then reads the comment through getDynamicCmt, still guarding against null before posting SF_LCMT_LIST_UPDATA. The binders become bindNovel, bindComment and bindDynamic, and repost counts go through setForwardNum. The tab counts are still read right after bindDynamic, from getForwardNum and getReplyNum, so they match the loaded comment. The cached repost count is still stored as a string for parseInt to read back.

Two spots change shape rather than name. In buildDynamic, the base Comment now comes from buildShareParams, and the like count is read from the header's likeCount field with get(), since there is no getter any more. Here likeCount is probably an observable. The null check on the returned item stays. Second, the header no longer takes a context through bindContext. So this class's own bindContext just keeps the context itself in a context field. I need to check that such a field exists here, or add it, and check whether anything in the header still needed that context. Dropping the forwarding rather than keeping a shim on the header fits the header's new API, which offers no context binding at all.

Elsewhere, the adapter and header classes must expose exactly these names and signatures. The reader item view model is also moving to the renamed ChatLine accessors. Beyond that, any other callers of the removed header or adapter methods will fail to compile until they are updated too, and they need a look. I should also check that notifyDataSetChanged on this adapter type has the same effect as the old refresh call.

Tests should pin down the following:
- Posting a reply raises the header's reply count by exactly one and still posts the update event.
- Tab counts equal the header's forward and reply numbers after a comment loads.
- A cached repost count greater than zero is applied to the header.
- Paging trims on page zero and appends on later pages.
- buildDynamic copies the reply, like and forward counts and the book-review flag from the header.